A new player, or one who has just used Reset all, goes straight into the game without being asked how well they play. The first start should show the skill setup once. Choosing a skill should set the speed, the number of players, the level label and the opponents' strength. Choosing the lowest skill should lead on to the instructions. Later starts must not ask again until Reset all. Separately, in the hand-naming screen, a card put on a cell and then replaced there should be free again for another cell. Today it can stay blocked.

Right now Main's startup either refreshes the controls or restores the saved views from the bundle, then calls initConsent. Nothing asks for a skill on the first run. The setup view, id 22, only appears when something else opens it, which is how the existing test reaches it through restoreViews. To fix this I need a "setup done" marker, checked once per start. If it is unset, I set it and open the skill setup. The marker has to be persisted. In the tests, a fresh activity with only the rank-server preference set must show the dialog. LeaderboardTest and AdsTest will need to pre-set the stored "initsetup1" boolean so the dialog does not cover their screens.

I put the check after the refresh/restore branch rather than inside one of them. That way it runs whether or not a bundle exists. It also still runs before consent handling, so the setup view is the first thing a new player sees. Reset all must clear the marker, so the setup shows again on the recreated activity. The settings test will check that.

The edge cases I care about are these. A second start must read the stored value and not trust the in-memory static. In the test I set GameState.initialSetupDone back to false and build a fresh activity, then assert that view 22 is not open. Picking the top radio button must actually apply its effects: speed 4, five players, the dialog closed (popId 0), a level label starting with the "excellent" string, and every opponent seat having a levelTable entry of at least 2. The lowest skill, radio 1, now sets speed 1. After a short idle it should leave the instructions, id 33, on top. So the old assertion in the existing test that picked radio 4 moves to radio 1, followed by closeAll.

The hand-name test gets a preamble. It picks the queen of spades, holds it on cell 1, and resets the step. The loop that follows then places that same queen as the third card, and the expected hand names must still come out. This pins down that a card put on a cell and replaced there is released again rather than staying marked as used.